Formation lookups are spread across standalone helpers in a separate formation package and differently named functions, so callers resolve formations in inconsistent ways. Lookups by code and by game mode should go through one shared home on the Formation type, with results unchanged for callers.

In FilteringCollector, the lineup's formations string is split on ";". When the resulting list is empty, every formation for the settings game mode comes from `Formation.allFor`. Otherwise each code is resolved with `Formation.fromCode(code, gameMode)`. Both helpers are imported from `app.formation`. Other call sites use `forGameMode` or a separate `fantasy.Tactic` type for the same ideas. I want one set of lookups, so I switch this file to the companion members `Formation.Companion.filterByType` and `fromCode`. Moving the companion onto Formation keeps the `Formation.x(...)` call shape, so only the imports and one call name change.

The other callers move with this: the lineup state collector replaces `forGameMode`, the `findEntry` import, and `Tactic` aliased onto Formation. The companion's `findEntry` now matches on `hash` instead of `module`. I probably need to confirm that stored codes are hash values. A test should check that `filterByType` returns the same set `allFor` did for each GameMode, and that `fromCode` resolves each known code to the same entry. One thing needs a look: splitting an empty string yields a single empty code rather than an empty list. That means `fromCode("")` and its fallback behaviour still matter.